The lobby connection no longer matches the menu screen it drives. It still refers to menu members by names the menu no longer has (for example, it compares the menu's `gameState` with an int, but that field is now a level object), so it fails to build. Separately, player names, chat lines and inviter names from the lobby are decoded with the platform's default charset. On many systems a name such as "Bøb" comes out garbled. The connection must build against the current menu again. Joins, leaves, chat, invitations and the listening socket must keep working, and Latin-1 names must show correctly on every client.

The connection thread writes and reads the lobby protocol and pushes what it receives into `engine.gameScreen`. Today it uses a set of menu members that the menu class no longer declares under those names:

- `playerId` when it sends a key/value pair
- `showChat` for incoming chat
- `gameState`, `inviteAddress`, `invitePort`, `inviteName`, `invitePlayerId` for an incoming invitation
- `acceptInvite` and `declineInvite` for an invitation response
- `acceptedSocket` and `acceptDone` for the listening socket

The menu now has `gameState` typed as a `GameLevel`, and it has `socket` and `isHost`. So the invitation check `gameState == 4` and the socket handoff cannot compile.

I'm mapping each use onto the menu's current member:

- `userId` for the id we send
- `addWrappedLine` for chat, because the menu wraps chat to the list width
- `state` for the state check
- `serverHost`, `serverPort` and `opponentName` for the inviter's address, port and name
- `chosenColor` for the sender's slot, which was never a player id
- `showHelp` and `showHighscoreMessage` for the accept and decline paths
- `socket` and `isHost` for the accepted connection

I will check each of these against the menu before relying on it. `userId` and the invite fields are probably there, but I haven't confirmed it. The names `showHelp` and `showHighscoreMessage` for accept and decline are unclear to me, so I'll read what those methods actually do. The ordering around the accept stays as it is: the socket is assigned first and the flag is set afterwards. That way, a reader who sees `isHost` true also finds the socket, and the comment gets reworded to match.

For the text, the outgoing side here uses `writeBytes`, which keeps only the low byte of each char. Decoding with "ISO-8859-1" is the exact inverse of that for characters up to 0xFF. The platform default is not, for example under UTF-8, where a lone 0xF8 byte is malformed. Picking a UTF-8 encoding instead would mean changing every writer too, including the menu's `sendChat` path and probably the lobby side. Latin-1 fits what is already written, so I apply it to all three decodes: names, chat and inviter name. I still need to look at how `sendChat` encodes, to be sure it also writes one byte per char.

A test should run two menus against a loopback lobby, one of them named "Bøb". It should check that each client sees the other's exact name keyed by its session id, and that the name disappears when the other client leaves chat. It should also send a long chat line and confirm that both clients receive it split into pieces that fit the list width.